The app's error type sits in the Material date picker package under the unclear name `c_2`. Screens such as the reports screen, and the sync and sale code, read as if they handle a date picker class. The error type should have a clear name in the app's own result package.

Right now `ReportsObserver` takes `state.storeError` and `state.error` as `c_2` and passes them on. `ReportState`, `ReportTask`, `PullStats`, `StoreSyncResult`, `SaleFailure`, `DateFilterState` and several validation helpers use the same type. Some construct it directly with a kind, an int, a code and three more fields. Others use its static `o(ErrorCode, String)` factory. The name says nothing about its purpose, and the package suggests a UI widget.

Java has no type alias. A thin subclass or wrapper would leave two types that callers could mix up, so I am moving the class itself to `app.result.ApiError` and updating every import and fully-qualified reference together. The factory `o` and the constructor keep their signatures, so no call site changes meaning. `Result.error()` is assigned straight to the new type in `ReportTask`, so `Result` probably needs its generic bound or return type updated as well. The error-formatting path through `CursorUtil.formatError` also needs a look. A test should pin down that the reports screen still gets the same store error and report error after the move, and that the `NOT_CONFIGURED` and `FORBIDDEN` fallbacks still build a local report.